Divider decorations across the app are created by calling the recyclerviewdivider DividerBuilder constructor directly with an Activity or Context. We want every screen to build its dividers through the library's Context extension entry point instead, so all call sites follow the same idiom. Divider sizes, colours and visibility options must stay exactly as they are.

In CommunityFragment, two lists get dividers. The horizontal channel list and the main community feed each call DividerBuilder(requireActivity()), then chain color, colorRes and size: 4 dip for channels, 8 dip for the feed. Other fragments and activities do the same thing with requireActivity(), requireContext(), this, or context. The library also offers a dividerBuilder() extension on Context, which is the idiomatic way to start a builder. Switching to it keeps everything after the first call unchanged, so the chained configuration stays as it is. The receiver also stays the same, requireActivity() here. Behaviour should be identical.

Each file needs the extension import, com.fondesa.recyclerviewdivider.dividerBuilder. I'm keeping the existing DividerBuilder import for now. It may become unused in some files, so lint probably needs a look. The other call sites must switch too. Where context ?: return is used, it needs parentheses as the receiver so the early return still works. There is little to test beyond checking that each list still shows the same spacing after the change.